When I type a bank card number by hand on the add-bank-card screen, the bank name field does not fill in. It only gets set from a camera scan. Entering "6217001" should show 中国建设银行 in the bank name field. Typing a trailing space or a few non-digit characters should not break the screen. The space that gets auto-inserted every four digits should also be removed correctly when the user deletes.

The text watcher on bank_card looks up bankName from the first six digits once editTextString reaches seven characters. It stores the result in bankName but never puts it into bank_name, so manual entry shows nothing. The lookup also relies on a comment's claim that seven characters always hold six digits, and that claim is not guaranteed. After removeAllSpace, the code may be shorter than six, which makes substring(0, 6) throw. Non-digit input would make Long.parseLong throw. I guard the lookup so it only runs when the code is at least six characters and the first six are all digits. I only set bank_name when GetBankNameUtil returns something non-empty, so an unknown prefix does not wipe what the user already has.

The space-removal branch also looks wrong. It tests editTextString.startsWith(" ") and trims using onTextLength, which is probably a value captured in an earlier callback rather than the current text. I switch it to check whether the current editable ends with a space and drop that last character. The test should set bank_card to "6217001" and assert that bank_name reads 中国建设银行.